Two problems sit in the collector data service. First, eartag frames that should go on to the eartag processing queue are dropped, because the work-status check is done on the wrong value. It should check the device that sent the frame. Second, the one-decimal rounding of temperatures breaks on hosts whose default locale uses a comma as the decimal point. It has to give the same number on any server locale.

Right now the eartag branch calls isWorkStatusDevice(cmdHeader). The comment there says the Redis status key is built from the header text. But the status is kept per device, and the header is just the command prefix (such as "hm"), so the lookup almost never finds an entry and frames from working devices never reach topic.askEartag.exchange. The device code is field 1 of the '+'-separated frame. So I pass askText.split("\\+")[1], the same way the handler splits frames into header, id code and cmd. That split needs at least two fields. The handler now drops frames with fewer than three fields, but I should still check that every path into this method has that guarantee.

changeDouble formats with DecimalFormat("0.0 ") and then calls Double.parseDouble on the result. Under a German default locale the output is something like "36,6", and parsing it throws. I fix this by giving the format DecimalFormatSymbols for Locale.ROOT, which matches the fix in the shared utility class. I don't change the default locale globally. A test should set Locale.GERMANY and assert the rounded temperature values. Another test should check that a registered device's eartag frame is forwarded.